The ad helpers in this app carry names copied from unrelated apps, such as "video downloader", "SmartTools" and "StreetView". They mislead anyone reading the code. Rename the banner and interstitial calls and their properties to neutral, descriptive names. Ad behaviour stays exactly as it is.

In CreateRandomNumberActivity, onCreate calls a private helper, videoDownloaderAdsSmall, right after setContentView. The helper builds an AdView with the admob banner unit id and passes it, along with binding.smallAd.adContainer, to MyAppAds.loadSmartToolsBannerForMainMediation. Neither name describes what the code does here. This is a number app, and the code just loads a small banner. The same pattern repeats in the login, sign-in, add-number, country-code and points screens. The country-code and points screens also call VideoDowloaderAppMyAppShowAds.meidationForClickSimpleSmartToolsLocation with maxInterstitialAdStreetViewST.

The whole project has to be renamed at once, or it won't compile. That means the MyAppAds method (to loadBanner), the show-ads object and its method, the interstitial property, and every call site. In this file I only rename the helper to loadSmallBanner and switch the call. The arguments and the call's place after setContentView stay as they are, because the banner reads binding.smallAd. Nothing behavioural needs testing. A full build that catches stale references, plus a quick check that banners still appear, is enough.